The read-aloud record button starts recording without first checking whether the app may use the microphone. It should ask for the microphone the same way the older exercise screen does. If the user denies it, nothing should record and the user should be told why. The recording should start only once permission is granted.

Today PermissionRequester.request takes only an activity and callbacks. It looks up the POST_NOTIFICATIONS handler in PermissionRegistry.handlers, creating and storing a PostNotificationsPermission if none is there. It then builds the permission list, the description dialog and the result interceptor around that one permission. ReadAloudHandler case 1 needs the same flow for RECORD_AUDIO, including the dialog, the settings screen when the user has denied for good, and the granted, denied and denied-forever callbacks. Copying all of that for one more permission would be wasteful. I'll split the method instead: the existing signature keeps its notification lookup and then delegates to an overload that takes the PermissionItem. Current callers stay unchanged.

In the handler I check isGranted first and record directly if it passes. Otherwise I request through the new overload: no-op callbacks on denial, and startRecording on grant. A RecordAudioPermission with a minimum SDK of 23 is also needed. The test should stop pre-granting RECORD_AUDIO. It should answer the system prompt with a denial and check that nothing records and the user is told. It should then answer with an allow and check that recording starts.